The test base class's comments are misplaced. The helper that registers a phone's system app carries a doc comment about how the whole world is reset, so a reader gets neither what the reset sets up nor what the helper itself does. Each comment should describe the code it sits on.

In AppTestBase, resetWorld turns on Robolectric's checkActivities(true), so launching an undeclared activity fails. It then calls phoneApp for the dialler (ACTION_DIAL on the "tel" scheme) and the package installer (ACTION_VIEW on the APK MIME type). The sentence explaining that setup ("screens start as on a phone…") sits in the Javadoc of phoneApp instead, where it describes the caller rather than the method. The setup policy belongs at the top of resetWorld. The Javadoc should say what phoneApp registers: a system app, such as the dialler or installer, that answers an action on a given scheme or type.

I'm only moving and rewording comments; the behaviour of both methods stays the same. I could leave a single comment on the helper, but the policy belongs to the reset, and the helper may get other callers. No test needs to change, though the existing suite should still pass.